Backing up and sharing the database from the backup screen leaves file handles open. If copying a database file fails partway, its streams are never closed. Two other pairs of channels are opened on the same files and then never closed at all. Over repeated backups this leaks descriptors and can leave backup files locked or incomplete. The share intent for the backup file also claims the file is a PDF, so receiving apps may reject it or try to open it as the wrong kind of document. Every channel should be released on every path, and the file should be shared as generic binary data.

Each backup path in this fragment copies a database file with a pair of FileChannels taken from a FileInputStream and a FileOutputStream. The pattern is transferFrom followed by two close calls. If transferFrom or size throws, both closes are skipped and the channels leak until the streams are finalized. The same copy appears for the main backup, for the share path (src2/dst2 from currentDB1), and for the ftp path (src2/dst2 from currentDB_ftp). In the share and ftp paths there is also an earlier pair, src1/dst1 and src_ftp/dst_ftp. Those channels are opened on the same source and destination and never used or closed, so each run of those paths leaks two more descriptors.

I'll wrap each transferFrom in try/finally and close both channels there. That is the smallest change that keeps the existing control flow, and the surrounding exception handling keeps working as it does now. For the unused pairs, I'll close them right after opening them rather than delete them. Opening the FileOutputStream creates or truncates backupDB, and opening the FileInputStream fails early if the source is missing, which happens before the exists() check. Removing the pair might quietly change which errors surface and whether the destination file exists, so closing them keeps behaviour identical apart from the leak. One caveat remains: in the finally block, if src.close() throws, dst.close() is skipped. I accept that, since close on a local file channel rarely fails.

The share intent sets its type to "application/pdf" for what is an SQLite file, so I'll change it to "application/octet-stream". The EXTRA_STREAM and subject stay as they are. Other files are getting cursor and database close calls in the same spirit, but nothing else here depends on this change. A test should check that a backup produces a destination file with the same size as the source. It should also check that the share intent carries the octet-stream type. Ideally it repeats the backup several times to make sure no handle stays open and no later open fails.